Opening a podcast product of type 23 or 24 from the bottom sheet, or from search, goes through an episode lookup even though these products are whole podcasts. Chapters (type 3) are handled the same way: they are fetched as a bare chapter. Both should resolve through the podcast-level and audiobook-state lookups instead, so the sheet and search results show correct data.

In `BottomSheetProductPresenter`, product types 23 and 24 currently call `podcastRepository.getEpisode(productId)`. Type 3 starts from `audiobookRepository.getChapter(productId)` and then chains `ChapterFunction` and `FacadeFunction` through `ad.j`. I want 23/24 to use `loadPodcast(productId)`, and I want the chapter branch to start from `observeAudiobookState(productId)`. The search callback makes the same `getEpisode` call when it builds `episodeRequest`, so I switch it to `loadPodcast` as well. That keeps the two entry points consistent.

The existing comment says chapters are resolved to their audiobook through `ChapterFunction`. So I need to confirm that `observeAudiobookState` emits a type `ChapterFunction` accepts, and that its return type works with the `ad.j` overload used here. The same goes for `loadPodcast` against whatever the 23/24 branch must return. It also needs a look whether `observeAudiobookState` is a long-lived stream rather than a single result, since that would change completion behaviour downstream. A test should check that types 23 and 24 hit `loadPodcast`, and that type 3 still ends up going through `FacadeFunction`.